The shared toast helper and the request launcher's success-callback parameter have changed shape, so call sites across the app no longer match and the build breaks. Every screen should compile again and show exactly the same toast texts at the same moments.

Today this view model and many others show messages through a top-level `showShortToast(text)` call. Here the launcher also receives its success handler as a named `onSuccess =` argument. The toast helper now probably takes the text as its receiver, and the launcher's parameter is probably now called `success`, so these call sites no longer resolve. I could keep a top-level wrapper that forwards to the new form, which would shrink the edit. But that leaves two ways to do the same thing, so I'd rather move every caller to `"text".showShortToast()` and rename the argument to `success`. The trailing positional `{}` stays where it is.

Behaviour must not move. The message texts stay identical. The missing-status check still toasts and stops. On code 200, `LiveEventBus` still posts `SERVICE_FLOW_CHANGED` before `onBackPressed`. A null `it.message` must still show nothing, so it stays inside `?.let`. A check should pin down those three paths: no status chosen, success, and a non-200 reply with and without a message. Other view models, fragments, adapters and error handlers need the same edit. Any remaining callers still need a search.